UserTagView reads its XML attributes by hardcoded positions in its styleable. These positions depend on how the attributes are ordered, so a reorder or a newly added attribute silently gives a tag the wrong label, colors, position or padding. The attributes should resolve correctly whatever their order.

Right now the constructor of UserTagView pulls each attribute from the TypedArray by raw index. It reads the label from 2, the background color from 0, the text color from 3, x from 4, y from 5 and the touch padding from 1. Those numbers only hold as long as the generated index order of the UserTagView styleable stays exactly as it is today. Any new attr, or a change to how attrs are laid out, shifts the positions. Values would then be read from the wrong slot with no error: a color read as a float, or a dimension read as a color. I'll switch to the generated constants, such as R.styleable.UserTagView_text and UserTagView_backgroundColor, which always track the real positions. Hand-maintained index constants would just repeat the same fragility.

The defaults stay as they are: black background, white text, and the existing percentX, percentY and touchPadding values. The recycle still happens in the finally block. UserTaggingLayout has the same pattern with getDrawable(0), so it should use TaggingLayout_testSrc and drop the comment that justified index 0. A test should inflate a view from XML with every attribute set and assert each field gets its own value. It should also check that leaving the attributes out keeps the defaults.